When changing "show lyrics" or push notification settings on the player profile screen fails to save on the server, the request data stays with the new value. The settings then no longer match the toggles or the server. A failed save should leave everything as it was.

The observer on updateProfileSettingsResponse currently gives manageAPIResource only a success block. That block sets tbShowLyrics and tbNotificationSettings from updateProfileSettingsRequestmodel and calls handleLyricsForPreference. The request model is probably flipped before the call is sent. If the call fails, nothing undoes that flip, so the model disagrees with both the switches and the server. The next update would then send a stale or wrong value.

I'll pass a second block as a failure handler to manageAPIResource. It copies the switches' current isChecked state back into showLyrics and pushNotificationPermit as 1 or 0. I still need to confirm that manageAPIResource accepts such a callback in this position. I assume the toggles were never moved on failure, since only the success path writes them, so they are the right source to restore from. Reverting from the toggles is simpler than keeping a copy of the old values. A test should fail the update and check that both fields match the switches again and that a later successful update sends the original values.